ElementActor is hard to read. The field holding its ElementDrawer is called `state`, which hides what it is. Controller locals are named `c`. The blocker touch handler builds a raw `Array` and then has to cast the random pick to String, and the top layer is cast to Group for no reason. I want these names and types tidied so the class says what it means and compiles without raw-type noise. Rendering, dragging, blocker touch animations and lifting an element to the top layer must all behave exactly as they do now.

The class keeps its drawing helper in a public field named `state`. `initState` assigns it, and `draw` reads it into a local called `drawer` before taking the element and its colour. So the object is plainly a drawer, and "state" makes readers look for state logic that isn't there. I'll rename the field to `drawer`. In `draw`, the local then shares the field's name, so I'll read it through `this.drawer` to keep the meaning clear. I'll leave `initState` with its current name, because it may be called elsewhere and the task is about readability, not API churn. The field is public, so I still need to search the project for outside reads or writes of `state` on ElementActor and update them, or this won't compile.

In the drag path and the touch-down path, `context.getControl().controller` lands in a local `c`. Naming it `controller` costs nothing and makes `controller.onDrag(this)` and `controller.view` read naturally. In the blocker branch, the raw `Array` holding "idle" and "idle2" forces a `(String)` cast on `random()`. Giving it `Array<String>` drops the cast, and the random choice between the two idle loops stays the same. The `(Group)` cast on `getTopLayer()` looks redundant. I expect it already returns a Group, but if compilation fails once the cast is gone, that assumption is wrong and the cast has to stay.

None of this should change behaviour: same setColor sequence, same sounds, same early return from the blocker branch, same `board.toFront()`. The useful checks are that the project compiles with no remaining references to `state` on ElementActor, that an element still draws with its own colour scaled by parent alpha, and that touching a blocked board still plays "touch" and then one of the two idle animations.